The result screen misbehaves in three ways. The "no internet" dialog's confirm button shows the raw label key instead of localized text. Tapping any button on the screen, including "play again", first launches the theme's main screen, so extra screens stack up. "Play again" also loses its single-top behaviour. Each button should open only its own destination, and the dialog should show readable text.

The click handler first switches on `type` to build an intent for MainBlueActivity, MainPurpleTreeActivity, MainMagnomActivity or Main4Activity, and every branch calls `startActivity(intent)` right away. Only after that does it switch on `view.getId()`. So whatever the user tapped, a main activity is already started. For `R.id.play_again` that means both a main screen and GameChoiceActivity open. The `type` switch should only pick the intent. The view-id branch that means "go home" probably starts it, and I still need to check that branch does call `startActivity(intent)`. If it doesn't, removing the early calls would leave the home button doing nothing. Dropping the calls is cleaner than returning early per branch, because the intent stays one shared variable. In the play-again branch, the second `setFlags` overwrites `FLAG_ACTIVITY_SINGLE_TOP` with `FLAG_ACTIVITY_CLEAR_TOP`. Using `addFlags` keeps both, so an existing GameChoiceActivity is reused.

The dialog button passes `LabelKeys.ok` straight in as its label. It should go through `Settings.getLocal`, the same as the message above it, with "OK" as the fallback. Tests should check that tapping play again starts exactly one activity, GameChoiceActivity, with both flags set. They should also check that the home path still starts the right main activity for types 1, 3, 5 and the default, and that the dialog button shows localized text.